Building animations is inconsistent across the screens. Depending on the file, a tween is made through `Tweens.to`, `Tweens.tween`, `Tweens.createTween` or `Transition.to`. An instant set goes through `Tweens.set` or `Tweens.wait`, and a callback through `Tweens.call` or `Tweens.createCallback`. End values are given with `targetPosition`, `targetValue`, `to`, `withPivot` or `targetColor`. This makes the animation code hard to read and easy to get wrong. I want one consistent vocabulary for instant sets, timed tweens and callbacks, used the same way everywhere. This screen's camera, glow and core animations must look and behave exactly as they do now.

This screen builds three sequences through `LayerBuilder`, all added to `Game2.nullLogger.updatables`. The camera intro first uses `Tweens.set(4, camera)` to place the camera instantly at (0, 6, 6). Then a 1.5 s `Tweens.to` moves it to (0, 3.25, 4), and `Tweens.call` fires a `PlayerSelectListener`. The glow animation runs two tweens in parallel, position type 4 over 0.25 s and type 7 to 1.25 over 0.5 s, followed by a 0.1 s core tween to 1.0. `playIntro` tweens the camera's type 8 value to 24 over 0.8 s, then calls a `TurnEndHandler`.

The problem is not behaviour but vocabulary. Each screen uses a different factory name and a different setter for the end value. `Tweens.wait(...).to(0)` in another screen is really an instant set, not a pause, which shows how misleading the names have become. I'm moving every call site to one factory with three verbs: `jump` for an instant set, `tween` for a timed change, and `of` for a callback. A single overloaded `target` replaces `targetPosition`, `targetValue`, `to` and the like. I'm not keeping several aliases side by side, because the aliases are exactly what causes the confusion.

The conversion has to be mechanical. Argument order must be kept: the instant form takes the tween type first and the object second, while the timed form takes object, type, then duration. The type ids (4, 7, 8, 9) and the durations stay untouched, so the comment about the glow sliding 0.4 below the core over 0.25 s stays true. I have to make sure `target` with three floats and with one float resolves to the right number of values for each tween type. The other screens, the callback-based effect actions and any remaining uses of the old factories still need a look before anything old can go.

A test should build these sequences and check the end state. The camera should land at (0, 3.25, 4) after the instant jump to (0, 6, 6). Both glow tweens should complete before the core tween starts, and each listener should fire exactly once, after the timed steps before it.